The click listener for the activity's actions is cluttered with redundant casts. It casts its own activity field to ActivityConstants, casts the pair elements of adventureChallenges to UserAdventure and Challenge, and casts wineSelection.second to a raw ArrayList. These casts hide the real types, bring in raw-type usage and need imports used for nothing else. The code should read the typed fields directly, with the click behaviour and the tracked analytics values unchanged.

In mode 0 the listener hides the flurp view, schedules its delayed work and tracks the baby_flurp event. For that event it reads the adventure id from the first element of the first pair in adventureChallenges and the challenge id from the second element. In another branch it checks that wineSelection and both of its parts are non-null and that the second part's size is positive before taking the id of the first part. The adventure id, challenge id and size reads go through an explicit cast. This is probably because the fields, or the pairs they hold, were once untyped or raw. If the activity field and those pair types now carry their real generic parameters, the casts add nothing, and the ArrayList cast is a raw type that sets off rawtypes warnings.

So I drop the casts and rely on the declared types. That lets me remove the Challenge, UserAdventure and ArrayList imports. The same clean-up applies in ActionRunnable, where chapter.bands is cast to ArrayList<WineBand> before the loop over WineBand. I need to confirm that the declarations really are typed that way: activity as ActivityConstants, adventureChallenges as a list of pairs of UserAdventure and Challenge, wineSelection's second part as a sized collection. If they are not, the code will fail to compile rather than misbehave. The null checks stay as they are, and so does the size-greater-than-zero condition. A test should confirm that the tracked adventure_id, challenge_id and total values are identical, and that selectedWineName is still set only when the selection list is non-empty.